The Share button on a feed item hands its handler the whole item instead of a link. Sharing should pass the item's permalink, so what gets shared and counted is the item's link. Items without a permalink must still share without failing.

Right now feedItem's Share button calls onShare(item), giving the callback the whole FeedItem. Whatever sits behind onShare has to pull the link out of the item itself. The events hub test expects a share to count as smart_menu_click, so the share path should deal in the item's link. I want the composable to hand over item.permalink. Since permalink can be null, I use orEmpty() so the callback always gets a String. An empty link is still a share the callback has to handle sensibly, and I should check how its callers treat an empty string. The KDoc changes to say the button shares the item's link.

Changing the argument probably changes onShare's parameter type. So every call site of feedItem and the handlers it passes in need a look, to accept a String instead of the item. Passing the item and mapping it at each call site would push the same conversion into each of them. Doing it once at the button keeps it in one place. A test should click Share on a hub item and check that the smart_menu_click event is logged.